The user's country is never taken from the app check, so it stays unset or stale even after the check has worked it out. Once the app check finishes and reports a country, that country should be stored as the user's country so features that depend on it see the right value.

Right now `UserRepository` only stores a country when something calls `setUserCountry` with a value, which passes it straight to `countryDataSource`. Nothing feeds it the country that `AppCheck.AppCheckHolder` learns. I want a suspend entry point that a caller can launch once. It waits for the `initialized` flow to emit true, then waits on `flow` for the first state whose `country` is not null, and passes that to `setUserCountry`. I wait on the flows with `first` rather than reading the current value, because the check probably has not finished when the caller runs. That means the call suspends until both conditions hold, possibly forever if no country ever arrives.

A caller still needs to be found and wired up, probably next to the new `HomeRepository.loadHomeContentFromInterestAndGender`. A test should push `initialized` to true, emit a state with a null country and then one with a country, and check that only the non-null value reaches `countryDataSource`.